Several server calls in the HTTP layer can leave the app hanging or show the wrong thing. When a response cannot be parsed, some requests never call their callback, so the UI waits forever. A device-bind failure can show another request's error text. Date sorting of lists can crash when two entries share a timestamp. User names containing characters such as spaces or "&" produce broken picture URLs. Error messages whose arguments contain "$" or "\" fail to format. Every request should end with a clear result and a readable message.

Many response handlers share one shape: they parse JSON and call the callback on success or on a known error code, and they call back with the network-error string when the HTTP call fails. But several catch blocks for JSONException, including one in uploadMultiTestData, only print the stack trace or are empty. The problem-events request calls back only on success: both its exception path and its non-success branch end silently. The location parsing in getLongitudeAndLatitude catches JSONException, ArrayIndexOutOfBoundsException and NumberFormatException and only logs them. In all these cases the caller never hears back. I will make each path report failure. The JSON handlers will use the same networkerror string the neighbouring else branches use. Problem events will get onProblemEvents(false, null), and locations will get onLocations(false, fail, empty list). I will call the callback the same way the surrounding code does, directly or through mainHandler, so each method stays consistent on threads. Callers of onProblemEvents now get a null list on failure, so I need to check that they handle it.

In the bind flow, errorMessage is assigned and then read inside lambdas posted to mainHandler. Because it is reassigned rather than declared there, it is probably a field shared by every request. A second response arriving before the post runs can overwrite it. I will copy the text into a local errorText, which is effectively final, and have the lambdas capture that. I will keep the assignment to errorMessage in case other code reads it.

The date comparators compute x = date2 - date1 and return -1 when x is negative and 1 otherwise. That means two equal timestamps compare as 1 in both directions, which breaks the Comparator contract. TimSort can throw IllegalArgumentException on such input. I will return 1 only when x is strictly positive and let equal dates fall through. I still need to confirm, in each of the three comparators, that the code after the date check returns 0 or some consistent tie-breaker.

downloadPersonalImage and signUrl join userName into the query string unencoded, and the comment says the two must stay in step. I will apply Uri.encode in both places at once, so that cached or signed URLs still match the download URL. Names with "&", "=", "#", spaces or non-ASCII characters will then reach the server intact. Names made only of ASCII letters and digits produce the same URL as before.

In getErrorMessage, each argument is passed as the replacement to replaceFirst. There, "$" starts a group reference and "\" is an escape. An argument such as a MAC address is fine, but any argument holding those characters throws or is mangled. Matcher.quoteReplacement fixes this and keeps the in-order filling of the "$$$" placeholders. I am not using String.replace instead, because it would replace every placeholder rather than the first one.

Tests should check each of these. Every handler must call back exactly once for malformed JSON, for a non-success response, and for unparsable coordinates. A comparator must return 0 for equal dates and stay antisymmetric, and sorting a list with duplicate timestamps must not throw. signUrl must encode a name with spaces and "&" and build the same URL the download uses. getErrorMessage must substitute arguments containing "$" and "\" literally and in order.